The onboarding base activity keeps its network detector in a field called `networkDetector2`. The name is unclear: it hints at a second detector, but nothing in the class explains what the "2" means. Maintainers want a name that says what the field is for, with no change in behavior, so the class is easier to read and extend.

In `BaseOnboardingActivity`, the protected field `networkDetector2` is created once in the setup method that also resolves the red and gray colors, and the activity registers itself as its listener. Monitoring starts in `onStart` and stops in `onStop`, and `onStop` guards against null. The "2" suffix is unclear. It suggests there is another detector, perhaps in `UserActivity`, and a reader has to go check that. I'll rename the field to `onboardingNetworkDetector`, which says it belongs to the onboarding flow and keeps it apart from any inherited detector. A plain rename is better than merging it with some parent field, because a merge would change lifecycle behavior, and I want none.

Every use in this file changes together: the construction, `setListener`, `startMonitoring`, the null check and `stopMonitoring`. The field is protected, so subclasses may reference `networkDetector2`. I still need to search the subclasses and fix any hits, or the build breaks. No behavior changes, so the existing tests should pass as they are. If a test exists, it should still show monitoring starting on start and stopping on stop.